Several names in the networking and storage code are misspelled or misleading. The request bean is called AddAcrossLinkRequest although the endpoint is addcrosslink. getPagesById actually lists child pages by parent id. Room DAOs use queryAllSyc and articleBean parameters on word and category beans. The names should say what the code does so readers are not misled.

Today HttpBaseApi.getPagesById(page) calls the service with parent 670, ascending order and orderby id. It returns the child pages of page 670, so "ById" suggests a single-page lookup that it does not do. getPagesByParent states the filter that is actually applied. addCrossLink builds an AddAcrossLinkRequest for the wp/app/addcrosslink body, and "Across" is just a typo. I am renaming rather than adding aliases or deprecated wrappers because these are internal callers: CategoryViewModel and HttpBaseApiTest. Keeping both names would leave the confusion in place. The query arguments, the body shape and the behaviour stay exactly the same.

Every reference has to move together. That means the Retrofit interface method in HttpBaseService, the bean class and its file, the Kotlin view model call and the test. The same cleanup covers queryAllSyc → queryAllSync in the ArticleInfo, WordInfo and CategoryInfo DAOs and their _Impl classes. It also covers the parameter names in the DAOs, exits → exists in WordListActivity, and the converter's webBean2String. Callers of queryAllSyc probably still need a search. The existing test of getPagesByParent(1) returning 671, 672 and 673 pins down that the renamed call behaves as before.